Removing a node from its hash table bucket or queue only works when the caller passes one particular byte value; any other value leaves the node linked without warning. Callers such as the pending-event check and table entries need removal and an "is it still linked" test that work whatever they pass. A scene-build ground-detail setting also needs a place to live.

Right now `unlink(byte)` in `LinkedNode` always bumps `unlinkCount`, but it only enters the unlinking body when `b == 125`. The new callers pass `(byte) 0`. `EventQueue.hasEvent` unlinks the node it finds, and `TableEntry.isValid` asks whether the node is still queued. With the guard in place the node would stay in its table, so `hasEvent` would keep answering true for the same id. The byte carries no meaning, so I am dropping the guard and keeping the block unconditional. Adding a second entry point that skips the check would leave the trap open for everyone else.

The body still tests `previous != null`. That means a node that is not linked is left alone. A linked node with a null `next` would still throw, as the comment warns. I am also adding `release` and `update` as plain aliases of `unlink`, and an `isQueued` test based on `previous`. These match the names other code calls. The static `detailEnabled` flag goes here as well.

A test should unlink a node with byte 0 and check that it leaves its table. It should check that `isQueued` turns false and that `unlinkCount` still goes up. It should also check that a second unlink does nothing.